The adapters bind text and build asset paths with noisy expressions: redundant wrapping parentheses, and `toString()` called on values that are already strings. This makes simple lines hard to read and review. Simplify these expressions so the code is clearer, without changing any displayed text or asset path.

In SearchAdapter's getView, the category label comes from `Main2.dataModels.get(position).getCat_name()` wrapped in an extra pair of parentheses. The audioname text nests three or four layers of parentheses around the lowercased category, a slash, the audio name and ".mp3". That string matters because, per the comment, a click handler opens it as an asset. So the cleanup has to leave the result character for character the same. In Java, member access and method calls bind tighter than `+`, and `+` evaluates left to right. Dropping the parentheses therefore keeps the same concatenation order and the same value.

I am choosing a purely mechanical cleanup rather than pulling the model into a local variable. A local would be tidier, but it would reshape code that sits in parallel with OldSearchAdapter, FavAdapterForAll and the other adapters. I am applying the same trimming there, including dropping `toString()` on values already typed as String. If any getter can return null, chained calls like `getCat_name().toLowerCase()` throw just as before, so behaviour there stays unchanged. A test should pin down that a row with category "Food" and audio "food3" still shows "food/food3.mp3".